Tests that subclass AppTest interfere with each other. A test that ends right after a click can leave ButterKnife's click debounce switched off, so later clicks are ignored. FileProvider also keeps file roots from an earlier test's temp folder. Each test should start from a clean state so results do not depend on test order.

The AppTest setup already resets static state between tests. It clears PreferenceUtils' sPermission through reflection before it starts the StandInServer. Two other statics leak the same way. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and sets it back to true in a posted runnable. If a test ends before that post runs, the next test inherits a disabled listener and its performClick calls do nothing. FileProvider keeps a static sCache of path strategies. Its roots point into the previous test's temp folder, so the new face-match flows that hand out content URIs would resolve against a stale directory.

I'm using the same reflective approach as for sPermission. I set enabled to true, and I clear the sCache map rather than replacing it. These are private library fields, so a library upgrade could rename them, and the test would then fail loudly in setup. A test that runs a click-heavy flow, ends at once, and is followed by another test that clicks should pin this down.